On the create/edit event screen, the date and time values the form shows (the date bounds, the time limit, the time, and the combined date-time) are worked out by a generic helper that sits in the event form package, away from the view model and the date/time state it reads. The selection type comes from that package too, so the date/time logic is split across two places. I want these values resolved in the same package as the view model and its date/time state, reading that state by its selection, start and end. The screen must behave exactly as it does now.

Today `CreateEditEventUi` builds four remembered states from `dateTimeState`. Each has its own slot: `dateBoundsState`, `timeLimitState`, `timeState` and `dateTimeValueState`. Each slot is rebuilt only when its keys change, meaning `composerImpl.f` reports a change in the matching selection, start or end value, or when the slot is still empty. The rebuild wraps `new DerivedValueLambda(dateTimeState, n)` in `androidx.compose.runtime.c_2.r`, with n running from 0 to 3. That lambda class and `SelectionType` both come from `eventform`. `DateTimeState`, `CreateEditEventViewModel` and `NavResultCollector` are in `pritano`. So the code that decides how selection, start and end turn into screen values lives apart from the state it reads.

I plan to add a dedicated resolver in `pritano` and point each of the four slots at it. I will keep the same index per slot, so 0 still yields the bounds and 3 the combined date-time. I will also import `SelectionType` from `pritano`. I could split the work into four separate resolver classes, one per value, but the screen already dispatches on an integer. Keeping that shape means the caching, the keys and the recomposition behaviour stay exactly as they are, and only the construction call changes. On the state side, `DateTimeState` gets `getSelection`, `getStart` and `getEnd`, which return the same fields as `getSelectionType`, `getStartDateTime` and `getEndDateTime`. The resolver can then read the state by the names the screen uses, and the existing getters stay for current callers.

The main risk is the index mapping. If the new resolver's branches for 0 through 3 don't match the old lambda's, the screen will show the wrong value in the wrong place and nothing will fail to compile. Moving `SelectionType` is the other concern. Every file that still imports it from `eventform` needs updating, and `DateTimeState.getSelection` must return that same moved type. Once the screen no longer uses `DerivedValueLambda`, I need to check whether anything else does before deleting it.

A test should fix each index's output for a set of selection types and start/end pairs. It should compare against the values the screen produces now, and check that changing the selection or either end refreshes the right derived state.